The Vodafone Cash payment screen's payment-completed callback uses parameter names that don't match what the values mean or the names in the shared interface. The 7th flag is even labelled as the pre-survey flag. This misleads anyone reading or changing the success check. The parameters should be named consistently with the interface and the other payment screens, with no change in behaviour.

Right now VodafoneCashPaymentActivity overrides onPaymentCompleted with its own names: wasPaid, hasError, isRefunded, and showPreSurvey in the seventh slot. It proceeds to the base class only when wasSuccessful and wasPaid are both true, and passes through the callback's own paymentMethod. Otherwise it shows the failure dialog so the user can retry. The interface and the sibling activities are moving to one vocabulary: chargeSuccess first, captured second, showPreSurvey third, and transactionAlreadyVerified seventh. Keeping the old names here would leave a "showPreSurvey" that really holds the seventh value, which is an easy trap.

Java binds arguments by position, so renaming is behaviour-neutral as long as the condition and the super call keep exactly the same order. I'll rename only and leave the logic alone. The main risk is accidentally swapping two arguments in the forwarded call. A test should pin two things down. First, a successful result with the first flag true still reaches the base handler with the callback's paymentMethod. Second, any other combination still shows the error dialog and re-enables the button.